The details tests check the screen title against a hard-coded college name, "机械工程学院". The ad and travel detail tests also pass that college name as their "name" extra, which makes no sense for an ad or travel item. Because the title and the extra are the same literal, the tests cannot show that the title really comes from the extra. The title check should follow whatever name each test passes in, so the tests prove where the title comes from.

Right now assertShownThenCached always compares R.id.title to the literal "机械工程学院". The ad and travel cases pass that same string as the "name" extra. So the assertion passes even if the activity ignores the extra and shows a fixed or leftover string. The shared helper also ties every caller to one name.

The fix is to compare the title with extras.getStringExtra("name"), so each caller brings its own expected title. I'm not adding a separate title parameter, because the helper already receives the intent. For the ad and travel tests I'm switching the name to "江南理工学生周末出游推荐", which fits an outing-recommendation item and is clearly different from the college name. I'm leaving the keys and the expected content text as they are.

Any caller of the helper that doesn't put "name" would compare against null, so I still need to check that every caller sets that extra. The tests should confirm that each detail screen shows the passed-in name as its title. They should also confirm the content is cached under its key and shown again offline.